Level 10's starting countdown is only checked by a factory-level test that builds a score board directly. Nothing confirms that a player who unlocks and taps level 10 really gets that level's own time on the board. The test should go through the real menu path, so the time a player sees is what gets checked.

The existing check in GameFlowTest asks ScoreBoardFactory for a board with arguments 0 and 10 and expects 410. That proves the factory's table but not the wiring. The scene could still pass a different difficulty or time source when a real level is chosen, and the test would never notice. I want an end-to-end test in BoardSceneTest instead, and I am dropping the factory-only test and its import.

To reach level 10 honestly, levels 1 through 9 must be completed first. GameDatabaseTest already has a complete helper that records a finished level the way ScoreSubmitRunnable would, so I make it public rather than copying it. The test starts the activity, taps the menu entry, waits, and then taps the level-10 tile, which is the second tile of the third row. It asserts that gameScene.difficulty is 10 and that board.getScore() reads 410 after a two-second idle following the tile tap.